The range-merging code in MappingFunction calls precondition helpers through opaque single-letter names such as b_2.m. Readers cannot tell these are argument checks without opening the helper. The calls should use descriptive names so the validation of span intersections and overlaps reads clearly at the call site.

When MappingFunction combines neighbouring spans, it validates two conditions. First, the computed intersection's lower bound must not exceed its upper bound; otherwise it reports "intersection is undefined for disconnected ranges %s and %s". Second, the intersection must collapse to a single point, because only touching spans are allowed. This is the intersectingRanges flag, whose failure message reads "Overlapping ranges not permitted but found %s overlapping %s". Both checks go through b_2.m, and the name says nothing about what it does. The same helper class is being renamed across the project: k, m and i become checkArgument, u becomes checkState, and others like addSuppressed and toByteArray follow the same pattern.

Here the rename is to checkArgument for both calls. They validate the input spans, not object state, so the argument form fits. The condition, message template and arguments stay exactly as they are, so behaviour does not change. Every other caller of the old m name still needs to be found and updated, or the code will not compile. I should also confirm that the overload taking a boolean, a format string and two objects keeps its signature. Existing tests for disconnected and overlapping inputs should still throw with the same messages.